The WeChat web payment screen in the float window SDK has several crash and navigation problems. If the SDK is not initialised, it shows a toast and closes, but it keeps setting up the screen anyway. Opening a WeChat payment link crashes when no app can handle it. Any key release other than Back is handled as if it were Back. The screen should fail gracefully and leave other keys alone.

In onCreate, when GetDataImpl.PHPSESSID is empty, the activity toasts and calls finish(), then falls through to look up wv, tv_back and the rest and carry on initialising. finish() doesn't stop execution, so I'll return right after it. In shouldOverrideUrlLoading, the WeChat URL is sent out as an ACTION_VIEW intent with no guard. On a device without WeChat, startActivity throws ActivityNotFoundException and takes the activity down. I'll catch that, toast "请先安装微信", and return true so the WebView doesn't try to load the scheme itself. I'll also skip hiding wv and showing returnBtn in that case, since the user is still on the page. I considered checking resolveActivity first, but catching the exception covers the same case and is simpler here.

In onKeyUp, only the canGoBack branch tests for the back key. Everything after it runs for any key, including the "忘记密码" title handling that brings the float view back. I'll add an early return to super.onKeyUp when the key is not KEYCODE_BACK, placed after the WebView-back branch. FloatWebActivity has the same structure and needs the same treatment. A test should check three things: an uninitialised session closes the screen without touching the views, a missing WeChat app gives the toast with no crash, and a non-Back key leaves the float view and the activity untouched.